The cancel-load kiln car screen has two crash problems. A scan result that comes back while the focused view is not a text field makes the screen crash. Adding a cancelled kiln car during the lookup can also crash the list, or leave it out of date. Scanning and adding cars should work reliably, with the list staying current.

In onActivityResult, a successful scan takes the decor view's focused view and casts it straight to EditText. If nothing has focus, findFocus returns null and the later getId call throws. If something other than a text field has focus, the cast throws instead. I'll check the focused view with instanceof EditText and return early when it fails, which covers both the null case and the wrong-type case. Doing nothing is reasonable here, because there is no field to put the barcode in.

The second problem is in the block that builds a CancelLoadKilnCarBean and then starts another WebClient request, so it probably runs off the main thread. It appends to kilncarlist directly, and that list backs cancelKilncarAdapter. Changing an adapter's data off the UI thread without notifying it can make the ListView throw. I'll post the add to SaveBarcodeHandler, which is already in the class, and call notifyDataSetChanged in the same runnable, with a null check on the adapter. The bean is copied into a final local so the runnable can capture it. I still need to confirm that SaveBarcodeHandler is bound to the main looper. Other places that change kilncarlist probably deserve a look too. A test should scan with a non-EditText view focused, and should add a car so it appears in the list without a crash.